The formula engine is being reworked so that a parsed formula is a tree of operands (expressions, function calls, references to report data, script variables and other named formulas) rather than the old node structure. The master-details table still holds parse results in the old type, so it no longer fits the reworked parser and named-formula API. Master-details reports need to keep building and evaluating their generated formulas exactly as before on top of the new representation, so that existing reports still work while scripting and cross-formula references move forward.

In the master-details table, each place that builds a formula does the same thing. It turns a formula string into a ByteArrayInputStream, hands that to a NewFormulaParser, calls parse with an empty Vector and three nulls, and passes the result to setFormula on a newly created formula. The result is held in a local declared as FormulaNodes and initialised to null. This happens in several blocks near the top of the class, some with a second parser instance (nfp1, fn1), and once more around the column data-type lookup in createTable. The reworked Formula class now stores its tree as an Operand, and setFormula takes an Operand. So these locals are typed against a structure that is going away.

My fix is to retype each of these locals as Operand and leave the surrounding logic alone. I considered declaring a concrete subclass, or wrapping the result so the old type survives. Neither helps. The parser can return any kind of node: an Expression, a Function, a ScriptReportElement, or a reference to another Formula. setFormula takes the base type, and keeping an adapter would only keep the old hierarchy alive.

The behaviour around parse failures has to stay as it is. In the try blocks, setFormula runs only after parse succeeds. If parse throws, the named formula is left without a tree. The new Formula.getValue then returns null, and getDatatype keeps datatype at -1, the value it treats as unknown or not parsed. In the createTable path, the existing comment says a parse failure there is deliberately not caught and leaves createTable. I keep that as it is, so only the declared type changes.

Beyond this file, every other caller of NewFormulaParser.parse and every other user of FormulaNodes probably needs the same change, and that still needs a look across the project. I also need to check whether this class needs an import for Operand, which sits in sellerio.reportdesigner.report. A test should build a master-details report and check three things. The generated formulas should evaluate to the same values and data types as before. A deliberately malformed formula string in one of the caught blocks should leave the formula returning null rather than throwing. A malformed string on the createTable path should still make table creation fail.